In the MIS party reports, the sale-increase filter's 30-day field needs to actually narrow the list: a threshold that no party meets should leave the list empty with the usual no-data toast. The party uses-sales comparison screen should label its percentage column "Drop %" so users can read the figures. The area, product and company variants need the same behaviour.

The party sale-increase test already covers the amount filter: after etAmt_SI_Party is set to 30000 only Arjun Medicals remains. It does not yet cover the 30-day field, et30days_SI_Party. I want a case where that field is set to "1" through the same filter dialog and OK button, and the result is an empty list with the NO_DATA toast. The point is that the field is probably ignored or compared loosely today. I still need to check how the activity reads that field and whether it compares it as a number.

For the comparison report, the last column holds signed values such as -40 and 64, and its header should say "Drop %". I will check that by collecting the texts under the activity's content view, not by looking up a particular header id. That keeps the test independent of how the layout is built. The area, product and company reports get matching assertions, and their layouts and filters probably need the same fix. I will keep the existing row expectations unchanged, so the work only adds behaviour and does not move any data.